The application object keeps the log database (the location, motion and system log tables) in a field called `appSettings`. The name suggests settings, not a log store, so readers of the tracker, scanner, monitor service, reports and tests are misled about what they are writing to. Callers should reach this database under a name that says what it is, with behaviour unchanged.

Today `LocationTracker` lazily fills its `database` field from `action.appSettings` whenever it is null. It does this in four places: in `onLocationChanged` before building a row with `rowFromLocation`, in the start-up path that sets `gpsMinSecs` and `gpsMinMeters`, before `syncTrackLog`, and before `insertLocation`. The application's startup assigns `appSettings = new LogDatabase(this)`. I want a single field named `logDatabase` to hold this object. The application class assigns `logDatabase` without declaring it, so it is probably declared in `ActionLog`, and I still need to check that. I am dropping the old field rather than adding a getter or a second reference. Two names for one object is the confusion I am trying to remove, and a forgotten alias could be left unassigned.

The lazy null checks in the tracker stay as they are. Only their source changes. Every other reader needs the same edit: the power-manager fallback in `BluetoothScanner`, the system-log read in `DbOperations`, the motion and system tables in `LevService_Monitor`, `ActivityReportDialog`, and the tests that build rows from `app.appSettings.locationTable`. A test should confirm that `app.logDatabase` is non-null after startup. It should also confirm that a GPS fix still lands as the newest row in `logDatabase.locationTable`.